The mute-button view binder and its helpers are hard to read and maintain. The logo input type they pass around has an opaque name (a_2), as do the members it relies on in the logo state machine. The tri-state mute view is also referred to by a name that differs from the type the rest of the mute code is moving to. I want the binder, the binding helpers, the logo view model and the mute listeners to use one consistent set of descriptive type names. Binding behaviour must not change: the same keys, type checks and redraw and layout rules should apply as before.

The binder switches on a view property key. Keys 56 and 57 (logo reply and logo user-speaks) accept a LogoView paired with a logo input provider and hand both to MuteBindings.applyLogoReply or applyLogoUserSpeaks. Keys 67, 68 and 69 (alternate tint, button size and mute levels) accept the tri-state mute view together with a Boolean, a ButtonSize or a TriStateMuteAlerts. Each case sets isHandled only when both instanceof checks pass. The logic is fine. The trouble is the names. The logo provider type is called a_2, and in MuteBindings the state machine is typed ah and reached through fields a and e and a method a(). It is unclear what any of these mean without opening the class.

I am renaming along the lines the code already suggests. The provider is an animator the state machine starts when it enters a state, so it becomes LogoAnimator with start(). The state machine becomes LogoStateMachine, with stateId for the current state and stateAnimations for the per-state map. The doc comment in MuteBindings, which talks about "state a" and "its a()", gets updated to match. In the binder itself, only the import and the two instanceof and cast pairs for keys 56 and 57 need to change.

For the mute view, the container type is going by TriStateMuteIconView across the package. That covers TriStateMuteViewCallback.onViewReady, the alert binder, the subscriber, the refresh, fade-in, click and icon-animation listeners, and the subscriber's doc comment. The binder's checks and casts for keys 67, 68 and 69 follow, as does the static call to sizeFor in the button-size case. I am renaming instead of adding a type alias or a wrapper because Java has no aliases, and a forwarding class would leave two names for one thing. I keep the local variable name triStateMuteView to keep the change small.

One thing needs a look. In the button-size case, the loop that pushes the size down already checks children with instanceof TriStateMuteIconView. After the rename the container and its children share that type name, so I need to confirm this is intended and that the child check still selects the icon children it did before. The surrounding rules stay as they are. An unchanged flag in key 67 redraws nothing but still counts as handled. Only a different ButtonSize in key 68 recomputes iconSize, updates the children and requests layout. Key 69 reads the old alert count before overwriting it, so layout is requested only when the count changes.

Other places need to follow so the project compiles. LogoViewModel's getPrimaryLogo and getSecondaryLogo now return LogoAnimator. The MuteBindings factory methods logoReplyBinding and logoUserSpeaksBinding take it as their parameter. Probably other files that import a_2 or ah, or that reference the old mute view name, also need updating, and I will search the whole tree for them. Layout XML or reflection that names the class by string would not be caught by the compiler, so those need checking as well.

Tests should pin down that behaviour has not moved. Binding a LogoAnimator under key 56 or 57 should store it under state 5 or 2, and call start() right away only when stateId already equals that key. A non-LogoView, or a value of the wrong type, should leave isHandled false. For the mute view, a new ButtonSize should update iconSize and the children and request layout, while the same size should do nothing. An unchanged tint flag should still report handled, and an alert update should request layout only when the count changes.